On the billing list screen, the unit dropdown shows each unit's description instead of its name. Choosing a unit only changes the displayed text, so the next search still uses the previously selected unit. Changing the location group also leaves the old group and unit indices in place. The search should use whatever group and unit the user actually picked, and the dropdown should list unit names.

At present, the location-group dialog's click handler sets the group name in the dropdown and calls presenter.fetchUnitsInLocation(i, null), but it never stores i in locationIndex. It also leaves unitIndex unchanged. In setUnitList, the unit dialog is filled from item.description. Its click handler only calls setTextValue and dismisses the dialog, and a comment states outright that unitIndex stays as it was. The search therefore reads stale indices. Those are probably locationIndex and unitIndex when the request is built, though I still need to check where the search reads them. The displayed selection and the sent selection can disagree.

My fix is to store the selection at the moment it is made. Picking a group sets locationIndex = i and resets unitIndex to 0, because the unit list is being refetched and the old position would point into a different list. Picking a unit sets unitIndex = i. I'll list item.name so the unit dropdown matches the group dropdown, which already shows g.name. One option would be to work the index out later from the displayed text, but that breaks when two entries share the same name.

Index 0 is the default, so I need to confirm that the first unit is what a fresh group should select. The dropdown text may still show the old unit after a group change, and I should look at whether it needs clearing.

Tests should cover three things. A unit pick must change the unit sent by the next search. A group change must reset the unit to 0. The unit list must show names.